ActorMotion carries two near-duplicate key-state helpers, moveSelection and setToggle, used only by the key handling in thesimspool. Each stores a pressed state in weights[2] and forwards a -125 event, but with different repeat and value rules. I want these call sites moved onto one shared enabled-flag helper so arrow and button state follow a single rule. canScrollBack should also use the current Quaternion node lookup.

Right now moveSelection writes weights[2] from the held flag and, while held, calls thesimspool.handleEvent with -125 and 0 on every call, including repeats. setToggle only acts when the new pressed value differs from weights[2]. It then sends -125 with 1 or 0. The two callers in thesimspool pass !flag for actions 6 and 5 (time.refs[3] and refs[4]), and eventId != -121 for the key-5 toggle. Keeping two slightly different rules for what amounts to "set this control's enabled/pressed bit" invites drift. So I point all three call sites at ActorMotion.setEnabledFlag and delete both helpers. I'm not adding a third variant.

The risk is behavioural. I still need to check that setEnabledFlag touches weights[2] the way the old helpers did. I also need to confirm whether it fires the -125 event, and with what value. Otherwise, held arrows may stop repeating their command, or the toggle may fire on every call instead of only on change. A test should drive press, repeat and release for both arrow entities and the toggle. It should then pin down weights[2] and the count and payload of -125 events. Separately, canScrollBack switches from Quaternion.layerAt to getNodeAt with the same arguments. That probably needs getNodeAt to return the same index-0 child, which I should confirm.